The sign-in task center no longer works with the data it now gets. Sign-in tasks and their daily rewards arrive in the shared comment-section item shape, but this view still reads the old task and reward fields. The day label, reward icon, statistics report and welfare-receive routing all depend on those fields. The view should read the same values from where they now live. Each day should show its reward name and icon and open the right welfare page. Receive statistics should still carry the task id, type, name and reward id.

Today the view reads a task object and a per-day reward item. On a claim, success or failure, it reports through StatisticsUtil.reportReceive using task.taskId, task.taskType, task.taskName and item.rewardId. When the user has liked, it loads receivable books with item.giftId. It then routes to RouteLauncher.openWelfareReceive based on item.rewardType. Type 1 passes the computed finalResType, type 2 passes 3 and type 3 passes 4. When binding a day it sets the name from commentInfo.name and picks the icon from rewardType: 1 is the VIP book, 2 the box, 3 the book.

The cause is that the sign-in data has moved onto the generic CommentSectionItem model and its nested reply info. The old field names are gone from what this view receives. The head view is moving the same way: startCountDown now checks sectionId where it used to check countdownTime, and the subtitle comes from sectionTitle. The new-user task row uses the reply's userName, avatarUrl, time, content, extra and status. So the mapping is already settled elsewhere. For this view it is boardId, boardType and title for the task. For the reward it is replyCount as the reward id, level as the gift id, rank as the reward type and avatarUrl as the display name. The item and commentInfo here are probably that reply info type, and I should confirm their declared types before relying on this.

I am renaming field reads in place instead of adding an adapter that turns the new model back into the old task and reward classes. Such a wrapper would be one more copy of the data to keep in sync. The sibling views already read the generic fields directly. Keeping this view consistent with them means the next reader only has to learn one mapping. The field names no longer describe their meaning, which is confusing. That is a reason to be exact, not to reshape the model from this file.

The behaviour must stay the same across the three routing paths: books loaded, book load failed, and not liked. Only the liked-and-loaded path passes the gift id, now item.level. The other two pass 0, as before. A rank outside 1 to 3 should still open nothing but hide the loading indicator. The onFail report still needs both task and item to be non-null and still passes e.msg, or an empty string when it is empty. String.valueOf on replyCount must give the same text the old rewardId did. If the two fields differ in type, the report would change, so I need to check that.

Anything else that builds or consumes these objects has to agree on the mapping. That means the server parsing that fills CommentSectionItem and its reply info, the head view, the tail rows, and whoever calls into this view. Once the fields change, any remaining reader of taskId, rewardType, giftId and the rest will fail to compile. The compiler should therefore surface every site I miss. I should also check that the data source really fills avatarUrl with the reward name, and not an actual image URL.

A test should bind days with rank 1, 2 and 3 and assert the matching drawable and the name text. It should drive a claim in each of the three routing branches and check what reaches openWelfareReceive. That means the reward id from replyCount, the gift id from level or 0, and the resource type of finalResType, 3 or 4. It should also assert the reportReceive arguments for both success and failure. A rank of 0 or 4 should route nowhere.